The protobuf-lite base our barcode message copies build on keeps a global map of default instances that nothing reads, and each message registers itself into it from a static block. Please drop this write-only registry so the message classes stay simple.

Today FrameSettingsProto declares DEFAULT_INSTANCE without a value and fills it in a static block. That block creates the instance, assigns it, and passes it to zzV. In ProtoMessageLite, zzV only puts the instance into a ConcurrentHashMap keyed by class, and nothing in that base class ever reads the map back. The instance is handed out through the message's own zzg path (method 6) and through zzS, so the registry looks like dead state. I still need to search the project for any other reader of DEFAULT_INSTANCES or caller of zzV before removing them.

The plan is to initialise DEFAULT_INSTANCE directly where it is declared and delete the static block. I will also remove zzV, the map and the now-unused Map and ConcurrentHashMap imports. BarcodeMessage probably calls zzV the same way, so it needs the same edit or it will stop compiling. A test should check that the default instance exists once the class has loaded, and that the default-instance request and the message info both return that same object.